The click-tracking maps in the store activity dialog are built as String-to-Object maps, but the tracking layer probably expects string-only event properties. Build these tracking maps with string values so they fit the tracking calls and non-string values cannot end up in event data.

In StoreActivityDialog, two click handlers build a Map<String,Object> for tracking. The activity-detail click puts blockName, itemName and industryId, the latter from mIndustryId. The demand button click puts link, and adds storeId only when TextUtils.isEmpty says it is non-empty. The same cleanup is under way in MerchantDiscountsDialog and the travel adapters, whose BusinessMapBuilder results are being typed HashMap<String,String>. That suggests the tracking entry points are probably moving to string-valued maps, so Object-valued maps would no longer fit.

I am only narrowing the generic type to Map<String,String>. I am not converting values at each call site. The Object-valued request maps elsewhere are a separate matter: those become HashMap<String,Object> for the network calls. mIndustryId, storeId and link all need a check that they are Strings, otherwise put will not compile. A test should pin down that both events still carry the same keys and values, and that storeId is still left out when it is empty.